The user profile dialog (UserDialog) does not compile against the libraries the project actually depends on. Its imports and calls use short, unclear package names such as c.a, d.f.a and com.d.a, plus single-letter methods like .b(...), .a(...), .i() and DiskCacheStrategy.b. None of these resolve in RxJava 2, RxAndroid, Glide 4, the Logger library, Gson or the Kotlin standard library. The dialog should build against the real public APIs and behave as it does today. It shows the avatar, uploads a new photo and reloads it, and logs API results.

Right now UserDialog imports Observable, AndroidSchedulers, Disposable, Consumer, Function and Schedulers from packages like c.a and c.a.a.b. It imports Glide's RequestOptions, DiskCacheStrategy and DrawableTransitionOptions from com.bumptech.glide.e, load.b and resource.c. Logger comes from com.d.a, and Pair, Unit, Function0, Function1, Intrinsics and StringsKt come from d.*. None of these packages exist in the artifacts on the classpath, so the file can't compile. The method calls are just as opaque. Glide requests are configured with .b(new RequestOptions().a(R.drawable.user_head).i()), logging goes through Logger.c and Logger.a, and serialization uses AppConfig.getGson().a(result).

I want each of these mapped to the real API with the same meaning, not rewritten. The imports move to io.reactivex.*, io.reactivex.android.schedulers, com.bumptech.glide.request, load.engine, load.resource.drawable, com.orhanobut.logger and kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. Several other classes in the project already use or are getting the same mapping: the lesson and home presenters, and LessonActivity with its RxView and AnyToUnit. Staying consistent with them matters more than any local preference.

For Glide, the .b(RequestOptions) call sits on the RequestManager before .load(). The method there that adds RequestOptions to the existing defaults is applyDefaultRequestOptions. I could restructure the chain to call .apply() on the RequestBuilder after load, which would scope the options to that one request. But that changes behaviour beyond fixing names, so I keep the call where it is and only name it correctly. Inside the options, .a(drawable) is placeholder and .i() is circleCrop, which fits a round avatar. In the freshly picked file case, .b(true) is skipMemoryCache(true) and DiskCacheStrategy.b is DiskCacheStrategy.NONE. That matters there, because the local file's path may stay the same while its contents change, and a cached bitmap would show the old head. The last reload after a successful upload passes an empty RequestOptions, and I keep that as is.

Logging is less clear-cut. Logger.c prints the chosen file's path and size in KB, and Logger.a prints the Gson JSON of an UploadResult or NotCare. The letters don't tell me the level for certain. These are diagnostic dumps, though, so I use Logger.d for all of them. Gson's .a(result) becomes toJson(result), which is the only single-object serializer that returns a String there. The Rx chains already use observeOn(AndroidSchedulers.mainThread()) and subscribe, so only their imports need fixing in this file.

Edge cases are mostly about getting an overload wrong without anyone noticing. Glide's placeholder takes either an int resource or a Drawable, and R.drawable.user_head is an int, so the right overload is picked. skipMemoryCache takes a boolean, so .b(true) has only one reading. The Kotlin Function0 and Function1 anonymous classes passed to ExtensionsKt.handleFragmentApiError must be kotlin.jvm.functions types, or the call won't match the Kotlin-compiled signature. That is one more reason the kotlin.* imports must be exact. I still need to check the rest of the file for any remaining single-letter calls outside these hunks. Other files in the project probably have the same problem too.

The main test is that the module compiles with these classes on their real packages. Beyond that, an instrumented or Robolectric check would help. It should confirm the avatar loads with the user_head placeholder and a circle crop. It should also confirm that after picking a new photo the ImageView shows the new file and not a cached one. Finally, the upload error path should still reach handleFragmentApiError with the "上传失败，请重试 " message followed by the result code.